Several test classes each keep their own private copies of the same helpers: one that moves to the next started screen and one that reads a TextView's text. The copies have drifted. Some wait for the screen, others don't. This test class should rely on one shared, consistent version so every test behaves the same way.

TeleFriendTest defines a private next that waits until any activity has been started, takes the next started intent, asserts its class name matches, and builds that activity. It also has a private text(View, int) that reads a TextView. TeleSearchTest and ClassifiedTest have a next that doesn't wait at all. The base AppTest is gaining shared helpers. The new next waits until the expected screen is the one that was started, not just any screen, and then builds it. A matching text is also coming in overloads for View and Activity. So I drop both private copies here, and the inherited ones take over without any call sites changing.

The shared next no longer uses assertEquals on the class name. A wrong screen now shows up as a waitFor timeout naming the expected screen. The overloads must not clash with existing calls that pass a View. Once these helpers are gone, the Activity, Intent, Robolectric and TextView imports in this file may be unused, so they still need a look. The existing tests that navigate between screens should keep passing unchanged.